The service managers are driven through an inconsistent mix of method names. Some call sites attach a listener with addListener and others with register. Some detach it with removeListener and others with unregister. Requests go out as sendAction, request or sendMessage. This makes every caller harder to read and harder to change. The timer-alarm screen and the other callers should all use one consistent vocabulary for attaching or clearing a listener and for sending a request or response.

In this timer-alarm fragment, onResume attaches itself to alarmManager with addListener and then asks for the current state by sending "pa_timer_alarm_state" through sendAction. onPause calls removeListener. The reset path sends "pa_cancel_timer_alarm" and the adjust path sends "pa_update_timer_alarm" with the clamped remaining seconds. Those other callers use register/unregister, request, sendMessage or publish for what appear to be the same operations. The manager API is being unified around setListener, clearListener, sendRequest and, on the service side, sendResponse. The name setListener fits because a manager probably holds a single listener at a time: removeListener/unregister take no argument, and one component re-creates its authentication manager rather than adding a second listener. So "add" misleads.

This is a pure rename with no behaviour change. The same action strings, the same null or bundle payloads and the same onResume/onPause pairing stay in place. I still need to update every other caller and the manager base class together so nothing references the old names. A test should confirm that resuming registers the fragment and requests the state once, that pausing clears the listener, and that cancel and update still deliver their action strings and the "extra_timer_trigger_time" extra unchanged.